Today's schedule list never brings back an unfinished task from an earlier day. A task dated three days ago and still not done simply vanishes from the "today" view, even when the show-overdue setting is on. Such tasks should appear under the Overdue heading of today's list (and the three-day, week and month lists) while the setting is on, and stay hidden when it is off. A daily repeating task begun weeks ago must still show only today's copy, not a pile of overdue past copies.

Right now `queryDateRange` returns only the period itself, so for today it starts at midnight. `DBOpenHelper.getEvent` filters plain events in SQL by that range. It also expands repeating events in memory against the same range. `DBEventHelper` passes the same start to `DBEventRepeatHelper.getRepeatEvent`. An unfinished plain task from three days ago falls before the start and never reaches the list, so the Overdue heading has nothing to show.

I plan to widen the query start one year back for range points 0, 2, 3 and 4, and leave 1 (tomorrow) and 5 and above alone. Widening the single range naively would make a daily task begun a month ago expand into about thirty past copies, each one looking overdue. So I will split off a period-only range, `queryPeriodRange`, and use its start wherever repeats are expanded. That covers the `leftDate` in `getEvent`, the finished/abandoned repeat lookup that uses `startTimeSecond`, and a new `repeatStartDate` parameter in `getEventListByDateAll`. The postpone-extension query needs the same parameter. A separate overdue query would duplicate the filtering logic; reusing the existing path keeps classify, tag and finished filters consistent.

The test should put an unfinished task at three days ago and a daily repeat starting thirty days ago. It should then check that the overdue heading holds exactly the old task and that "Water plants" shows up once. With `setShowOverdueEvent(false)` there should be no heading and no old task. The test must turn the setting back on afterwards.